When the duplicate-hero prompt in battle hands off to the fusion screen, the battle owner is left without its running state set. The hand-off should leave that owner marked as running, so the game flow stays consistent when the fusion screen is queued.

Today `hasMoveAt` in `DuplicateHeroListener` builds a params map with "force", "nextView" set to "7" and the frame counter as text. It sets `FusionScreen.forcedGeneral` from the hero slot's general and then calls `setPendingScreen((byte) 14, params)`. Nothing touches `owner.owner.running`. Probably some other path sets it before switching screens, and without it the owner stays in a paused or stopped state around the transition. The simplest fix follows the existing pattern of putting state in place before the screen request. So I set `running = true` right after `forcedGeneral` and before `setPendingScreen`.

While I'm here, I declare `params` as `HashMap` rather than `Map`. Several other screens in the project, such as `RankScreen` and `MenuScreen`, take a `HashMap` params argument, and the `Map` import then goes away. A test should tap the duplicate-hero button and check that `running` is true. It should also check that `forcedGeneral` matches the slot's general and that screen 14 becomes pending with "nextView" equal to "7".